CaseDispatcher reads BottomActionPanel.DEFAULT_FLAGS into local variables that are never used: in the GIF list-loaded handler, the GIF load-error handler, and one branch of the boolean switch. This dead code adds a needless dependency on BottomActionPanel. It should go, with behaviour left unchanged.

In CaseDispatcher, onGifListLoaded, onGifLoadError and case 2 of the switch on kind each assign BottomActionPanel.DEFAULT_FLAGS to a local named flags, and nothing ever reads it. onGifListLoaded does nothing else. onGifLoadError goes on to log "get Gif fail" plus the throwable. Case 2 returns the boolean b. The only use of the BottomActionPanel import in this class is these reads. The "BottomActionPanel" log tag is a string literal and does not depend on the import.

I'll delete the three assignments and the import. onGifListLoaded is left as an empty method rather than removed, because other code may still reference it. I need to check whether reading DEFAULT_FLAGS has any side effect, such as triggering class initialization. If it is a compile-time constant it is inlined and there is no side effect. The check is to confirm the class compiles and that case 2 still returns b.